The test suite's cleanup between tests is inconsistent. Some test classes clear the app's singletons after they run, others before. One settings test also clears AppCompat's record of activity delegates on its own. Any test that changes the night mode can therefore have AppCompat recreate stale activities left over from earlier tests. Every test should begin from the same clean state, so results don't depend on test order.

Today SettingsFragmentTest's @Before calls TestSingletons.reset() and then uses reflection to empty AppCompatDelegate's static sActivityDelegates collection. Earlier tests' activities are never destroyed, so a night-mode change would make AppCompat recreate them all. Only this class guards against that. Elsewhere, WinningNumbersTest and ServiceManagerTest call reset in @After. A test class that runs after one with no cleanup at all can still inherit leftovers.

I'll move the delegate clearing into TestSingletons.reset() and state in its Javadoc that each test resets first. SettingsFragmentTest then just calls reset, and its reflection imports go. ServiceManagerTest resets in @Before, before building its activity, because an activity built after the reset is the one the test needs. WinningNumbersTest's @After keeps only stopping the server.

Cleaning up before each test is more reliable than cleaning up after, since it doesn't depend on every earlier class behaving well. A settings test that toggles night mode after other activity-building tests should then run without recreating foreign activities.